Tapping delete on a shipping address can fire while its row is detached or mid-animation, for example on a fast double tap or right after another removal. The delete handler then gets an invalid position and can crash or remove the wrong entry. Such taps should be ignored.

In the kind 0 branch, ShippingClickListener casts its target to ShippingAddressesAdapter.ShippingAddressViewHolder. It reads absoluteAdapterPosition and passes that straight to holder.onDelete. RecyclerView returns NO_POSITION when a holder has no current adapter position. That happens after the item is removed but before layout runs, or while the holder is being recycled. So a second tap on a row that is already being deleted sends NO_POSITION into onDelete. Depending on how onDelete indexes the backing list, that probably throws or removes the wrong address.

The fix is to check against RecyclerView.NO_POSITION and do nothing in that case, so the tap is simply dropped. Guarding here is a local change. The alternative, bounds-checking inside onDelete, would still let a meaningless index through. The dialog branch is untouched. A test should simulate a click on a holder whose position is NO_POSITION and assert onDelete is never called. It should also check that a click on a normal bound holder still deletes the item at that position.